The ranking panel on the game screen goes wrong in two ways. First, whenever the content view is built again, for example when the screen is recreated, a fresh list or sign-in view is pushed in at the top without the previous one being taken out, so views pile up. Second, when a player who is signed out leaves a challenge, either by switching to a normal game or when the challenge game ends, the panel brings back the ranking list and starts loading, when it should show the sign-in prompt. The panel should always show exactly one top view, and that view should match the sign-in state.

Right now createContentView inflates contentLayout only once and keeps it, but it adds a list or sign view at index 0 on every call. The comment on the method even says so. On a second call the old view stays in place and the new one lands above it, so the layout gains a stale child each time. The fix is to drop the existing child at index 0 whenever contentLayout is reused, before the new one goes in. I only do the removal in the reuse branch, because a freshly inflated layout has no earlier insertion to clear. This relies on index 0 always holding the view that an earlier call put there. The other transitions in this class also insert at 0, so that seems to hold. Still, I should check that the layout resource never has a static child at position 0 that something else expects to stay.

The two challenge exits both remove challengeView and then unconditionally add primaryList's view with currentStatus = 1. The game-end path also calls secondaryList.showLoading(). Neither path looks at whether the user is signed in. When the user is signed out, that brings back a list that can't load.

I ask RankingStore.getInstance(activity).isLoggedIn() on both paths. When signed in, I insert primaryList's view and set status 1. When signed out, I insert signViewOff and set status 0, which lines up with the existing meaning of status 0 as the signed-out state. On the game-end path I also skip secondaryList.showLoading() when signed out, because the sign-in views take the place of the lists there. I could have routed these exits through a shared "show signed-out state" helper, but inline checks keep the change small and consistent with the structure already there.

One edge case needs a look: signViewOff must not already be attached to some other parent when it is inserted. If it is still a child of contentLayout from before the challenge began, addView will throw. Tests should cover three things. Calling createContentView repeatedly leaves exactly one top view. Ending or leaving a challenge while signed out shows the sign-in view with status 0 and starts no loading. The signed-in behaviour stays unchanged.